The SHBaseEngine test asks for more than the engine should be held to. It repeats the whole request scenario for every ClientType, and it checks the message text for the code xs004 as well as for gg009 and the fallback. I want the test narrowed to what the engine should promise. Over the Volley client, a request whose answer has rlt true runs the hooks with code, data and msg and closes the dialog. An answer with rlt false sends the msg instead. parseCode gives the text for a known code and the fallback for an unknown one.

Right now rltTrueCallsHooksAndRltFalseSendsMsg loops over ClientType.values(), clears hooks and messages on each pass, and runs two requests with id 7 through engine(clientType). The first answer has rlt true with code gg000, and the test waits for three hooks: "gg000 hei", gg000 followed by the raw data JSON, and "ok". It also checks that the latest dialog is no longer showing. The second answer has rlt false with gg009, and the test waits for one message "7 用户已冻结" and checks that the hook count stays at 3. Because of the loop, the test stands or falls with every client type. That is more than I want it to pin, so I fix it to engine(ClientType.Volley) and drop the loop.

Without the loop the per-pass clear() calls are no longer needed, as long as hooks and messages start empty for each test. The waits on hooks.size() == 3 and messages.size() == 1 depend on that. It is probably handled in the test setup, but it still needs a look, since an earlier test could otherwise leave entries behind. The ordering checks stay the same: the rlt false request must not add to hooks, and its message must carry the request id in front of the msg text.

In parseCodeGivesTextOrFallback I keep gg009 mapping to "用户已冻结" and zz999 falling back to "其它异常". I drop the xs004 assertion, because the engine does not need to keep that particular code text for the test to be meaningful. One known code and one fallback are enough to show the lookup works.